URL alarms set from the recurring alarm screen are stored without their alarm type, repeat flag or repeat interval, and the scheduled intent lacks the type and repeat extras too. They should be recorded and fired as repeating daily URL alarms, so they are handled like other alarms and can be set again after a reboot.

Right now the activity saves the hour, minute, snooze time and URL on the RecurringAlarm and schedules it for the checked days. It never sets the alarm type, the repeat flag or the repeat interval. The receiver intent carries limit, alarm_id, snooze_minutes and alarm_millis, but no alarm_type or repeat. RebootReceiver rebuilds its intent from the stored row and picks the interval by comparing repeat_interval against "WEEKLY" and "DAILY". A row with no interval gets neither interval, and the old form, repeatInterval.equals, probably threw on a null value. The receiver also probably cannot tell that a firing is a URL alarm.

The activity already schedules these alarms daily on the checked days, so I store "URL", repeat true and "DAILY" here. I also put alarm_type and repeat on the receiver intent, so a fresh alarm carries the same extras that RebootReceiver now adds. The fragment gets its own interval, and RebootReceiver uses null-safe comparisons and accepts a comma-separated day list. A test should save a URL alarm through this screen and check the stored type, repeat flag and interval. It should also check the extras on the pending intent, and that a reboot schedules the alarm again on a checked day.